The custom row view has a misspelled method, `heidRang`, which controls whether the range text is visible. Its name reads as "hide", but passing true actually shows the range. Callers are easy to misread. Give the method a clear name that matches its true/false behaviour, and update every call site.

In `LinearLayoutView`, `heidRang(boolean isShow)` sets `mTvRang` to VISIBLE when the argument is true and hides it otherwise. Its doc comment says false means GONE. The name is misspelled, and it also inverts the meaning: a reader sees `heidRang(false)` on body type and body age and could think the range stays visible. Those rows have no range value, so they really do hide it. Renaming the method to `showRang` matches the `isShow` parameter and the comment. I could flip the boolean and keep a "hide" name instead, but that would change the behaviour at every call site and risk inverting visibility. A rename alone keeps behaviour identical. While I'm in there, the setters' `tv`-prefixed parameter names can become plain `rang`, `value` and `title`.

There are two `MeasureDetailsActivity` classes, one extending `ProxyActivity` and one extending `BaseActivity`. Both call the old name for body type and body age, so all of those calls must switch to `showRang(false)`. I still need to search the project for any other callers, probably other views or layouts. A test should confirm that `showRang(false)` leaves the range view GONE, that `showRang(true)` makes it VISIBLE, and that the project compiles with no remaining references to the old name.